The bonus amount calculation reads card bonuses and the order amount through an unclear helper, a_2.q, imported from an unrelated payments package, plus a separate Long-only null helper. These should use the module's own null-to-zero handling so the code reads plainly and no longer depends on that foreign package. Bonus results must not change: a missing value still counts as zero.

Right now `BonusesAmountCalculation` gets `orderAmount` from `listOfCards?.orderInfo?.orderAmount?.amount.orZeroLong()` and compares it with `0L`. It treats bonuses as possible only when `paymentFlow.isBonusesEnabled()` holds and `a_2.q(updateCard?.precalculateBonuses)` is not 0. The same `a_2.q` call supplies the fallback bonus amount when the flow suits bonuses and the order amount is not zero. The name `a_2.q` is unclear and comes from the `ru.evtatia.sdk.kassa.payments.api` package. From how it is used, it probably just maps a null Int to 0. `precalculateBonuses` is `Int?` and `OrderAmount.amount` is `Long?`, so one `orZero` name with an Int? and a Long? form covers both cases. I still need to confirm both forms exist and return the right types.

The types matter. `orderAmount` has to stay a Long for the `0L` comparison, and the bonus value has to stay an Int for `!= 0` and the `?: 0` result. With the helper swapped, I can drop the foreign import. `AmountListBuilder` uses the same pattern, so it moves to it as well; `SpayCardLabelFactory` calls `a_2.q` only inside `?.let` on a non-null bonus, so there the bonus passes through as is. Tests should pin down three things. A null `precalculateBonuses` makes bonuses impossible and yields 0. A null order amount counts as zero. A non-null bonus value passes through unchanged.